When the key-value store is initialised a second time, for example after the language picker has already set its flag, the app should keep the values the store already holds and still reach the main screen. Re-initialising must not lose state or break the start flow.

The start-flow tests already cover launching through to MainActivity, sometimes via LoginActivity. Nothing covers what happens when KeyValueStore.init runs again on a store that already holds values. The language picker probably sets a flag through KeyValueStore.setFlag, and some later code opens the store again. If that second init rebuilds or reopens the store, the flag is probably dropped and the start flow takes the wrong path. The fix probably belongs inside KeyValueStore.init, so that a repeat call keeps existing contents rather than replacing them. The alternative is to make every caller avoid calling init twice, and that would be fragile.

Robolectric keeps statics between tests, and the store has a once-only hasInit guard. Each test's App therefore needs to reset that guard, so that one test's store does not leak into the next. A ProcessApp named in robolectric.properties can handle this. My test sets the flag true, calls init again with the Robolectric application, launches, and asserts that MainActivity ends up on top.